The Robolectric test sources have accumulated dead code. There are unused imports (Handler, NiceVideoPlayerManager, ArrayList and others), a private row-count helper that nothing calls, and a tab parameter on meWebView that is never read. This clutters the tests and produces warnings. The tests should compile cleanly without changing behaviour.

In RecommendTabTest, three imports are no longer referenced: Handler, NiceVideoPlayerManager and ArrayList. The private static rows(RecyclerView) helper, which asks the adapter for its item count on the main thread, has no callers either. Deleting them removes warnings and has no effect on any test. I keep startedUrl, because H5PagesTest and another test import it statically. I also keep Looper, the other imports in this area and onMain, since they are still used.

The related cleanup is in StartFlowTest. There, meWebView(MainActivity, int) ignores its tab argument: it scans for any visible MeFragment and returns its wv_me. Callers pass 4 in some places and 3 in others, which suggests a per-tab meaning the method does not have. I drop the parameter and update every caller, including openMeTab in H5PagesTest. I also remove the now-unused assertNull, CheckBox and Map imports in the neighbouring tests. No new assertions are needed. The existing suites should compile and pass as before.